The shared test base needs two things. Several test classes have to simulate an outgoing call, but only the friends tests can do it today. Tests also cannot check that a screen's background loop runs once and ends when the screen closes. Teardown still stops emoticon animations by clearing a static activity field. The animation code is being changed so that a thread stops once its own activity is finishing, so teardown has to close the chat screen to end them.

Right now `Dial` is a private helper in the friends tests. It sends the ordered NEW_OUTGOING_CALL broadcast and idles the main looper. The chat menu tests now need it too, to show that an ordinary call is not a headset press, so I'm moving it into the base class as a protected method. Teardown sets `AnimEmotTextView.m_activity = null`. That won't stop anything once each animation thread captures its activity in a local and loops only while `!activity.isFinishing()`. So teardown should call `m_chat.finish()` instead, guarded for tests that never opened a chat.

For checking loops, I want to count live threads, not rely on flags. The loops are started as anonymous `Runnable`s inside a method such as `MainLoop` or `onCreate`. So I can walk `Thread.getAllStackTraces()` and load each frame's class without initializing it, through the target class's loader. Then I compare `getEnclosingMethod()` with the class and method name, and count each thread once if any of its frames matches. Frames whose class can't be loaded, such as synthetic ones, just don't match, so I catch `Throwable` and return false. This won't catch lambdas, because they have no enclosing method, so it relies on the loops staying anonymous classes. Tests should check that the count goes up by exactly one when auto send is turned back on, and goes down by one when the start screen is destroyed.